The DI factories in app.di, such as AnalyticsReporterFactory, and the generated app component type their providers with a3.a, a type whose name says nothing. That makes the dependency graph hard to read and ties it to a type only this project knows. I want these factories and their provider fields typed against the standard javax.inject Provider so the wiring is clear and matches normal Dagger conventions.

AnalyticsReporterFactory implements a<GameFeedTracker> and takes an a<AnalyticsTracker>. Its provideInstance calls get() on that provider and passes the result to provideAnalyticsReporter, so it fetches the tracker on each get() rather than at construction. The name a gives no hint of what the type is. It is probably a provider-shaped interface with a single get(), which is why I can swap it for javax.inject.Provider without touching any method bodies. I could keep the alias and add a comment, but that leaves every signature unclear. Using the standard Provider type is the least surprising fix and is what Dagger-generated code normally looks like.

The swap has to happen all at once. That covers the sibling factories AnalyticsUserFactory, AnalyticsSessionFactory2 and AnalyticsEventFactory2, and the many provider fields in DaggerAppComponent. Otherwise callers that hand an a into a constructor expecting Provider will not compile. Whether a3.a is still used anywhere after this still needs a look. The check is mostly a compile check, plus a small test that create(...).get() calls the AnalyticsTracker provider once per get() and returns the module's tracker.